The KYC entry class and the code around it no longer agree on names. The configuration's status, trigger and address-verification fields are referred to by stale names, the options-based entry point and the result-contract accessor don't match how the interface now declares them, and the activity launchers are reached in ways the activities no longer expose. The module should build against the current declarations, with callers using `startKycFlowForResult` and the `kycResult` property. Every flow should start exactly as it does today, with the same status, trigger, back-button and address-verification values.

Today `KycInfo` builds `KycConfiguration` with a `trigger` argument and reads `kycStatusValue` when it hands off to the address flow, for both the for-result and plain starts. The options entry point is named `startKycWithOptions` and sets `isUnlimitedEnabled = false`. The result contract comes from a `getKycResult()` function. All of these are stale relative to the configuration type and the interface `KycInfo` overrides. In `KycFlowAndroidHelper`, `UsaKycActivity` and `UsVerificationFlowRouter` I am renaming the same reads to `kycStatus`, `kycTrigger` and `isAddressVerificationEnabled`, and switching the launcher calls to `KycActivity.Launcher`, `KycAddressActivity.Launcher` and `KycAddressActivity.start`. So the cause is one rename that has to land everywhere together.

I'll rename only and keep behaviour as it is. The address branch keeps forwarding the trigger passed as a parameter rather than the configuration's. I'm only updating the comment that names the configuration field. The options flow keeps passing false for the field that `UsaKycActivity` writes into `SHOULD_START_ADDRESS_VERIFICATION_EXTRA`, so address verification stays off there. Exposing `kycResult` as a getter that calls `getResultContract()` each time matches the old per-call behaviour. Caching it would change that and might matter to callers.

I still need to check that the renamed `startKycFlowForResult` overload doesn't clash with another one of the same signature on the interface. I also need to update every caller of `startKycWithOptions` and `getKycResult()`. Tests should confirm three things. The address flow receives the configuration's status and the parameter trigger. The options flow builds a configuration with address verification disabled and the back button shown. `kycResult` returns the helper's contract.